The list cells pass a bare literal 4 as the data-binding variable id when binding themselves to their layouts. That number silently breaks if the generated ids shift, for example when a variable is added. Cells should bind by the layout's named "cell" variable instead.

Right now TopicSelectCell.bind calls holder.addBindingParam(4, TopicSelectCell.this). The comment there says every cell registers under the same id, 4, so the layout can read the cell object directly. Many other cells do the same: ServiceCardCell, CommonNoMoreDataCell, ReportCardCell, NewsBannerCell and more. The 4 is only whatever the generated binding class happens to give the "cell" variable today. That id depends on the set of variable names, so adding or renaming one anywhere can shift it. Cells would then bind to the wrong variable or to nothing, with no error when the code compiles.

The fix is to use the generated constant BR.cell, imported from com.telvalix.shrmt.BR, in every cell. I will not just add a local constant set to 4, because that keeps the same fragility. The stale comment about id 4 should go too. A search for any other addBindingParam call with a raw number is still needed. A test, or a simple check on a layout, should show that a cell's layout actually gets the cell object through the binding.